Resetting the axis offset and values in the custom track-speed branch uses explicit `(double) 0` casts, while the neighbouring `setAxis2Offset(0)` call passes a plain zero. The reset should read consistently and plainly, so the code is easier to follow, with no change in behaviour.

In the custom branch of `TrackSpeedYesListener`, the handler sets the coordinate mode to `TrackRateType.CUSTOM`. It then zeroes the mount mode id, axis 2 offset, axis 1 offset, axis 1 value and axis 2 value. Three of those calls cast a literal zero to double, but `setAxis2Offset(0)` right next to them does not. The casts add noise and make the calls look different when they all do the same thing. If these setters take a double, an int literal widens by itself and the casts do nothing. I still need to check the setter signatures in `TelescopeManager`, because overloads could make the cast select a different method.

The least risky fix is to drop the casts and pass plain `0`, matching `setAxis2Offset`. I don't want to add a reset helper or a named constant for something this small. The canonical branch stays as it is. A test should confirm that after choosing custom mode, the mode is `CUSTOM` and both axis offsets and values read back as zero.